The adapter's view holders still cast every findViewById result to its view type, such as ImageView, TextView, LinearLayout and ProgressBar. The generic findViewById in the current Android SDK makes these casts redundant, and the IDE and lint flag them. The redundant casts should go here and in the other screens that use the same pattern. This clears the warnings and makes view binding easier to read, with no change in behaviour.

The two view holders in this adapter, FavouriteViewHolder and ProgressViewHolder, bind their fields with explicit casts. Examples are imgProduct from R.id.favouriteList_imgProduct, root from R.id.root_favourite_list, and progressBar from R.id.listBottomProgress. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant noise.

I am dropping the casts rather than moving to view binding or another library, because that would be a much larger change and is not needed here. The inferred type still comes from the declared field, so a layout whose id points at a different view class still fails with a ClassCastException at the assignment. That is the same behaviour as before, so nothing is lost. It does depend on compiling against an SDK level where findViewById is generic. The project probably already does, but compileSdkVersion is worth checking.

The typeface calls and the rest of the holder setup stay exactly as they are. The same cleanup applies to the activities and fragments that use the same pattern, including the splash dialog, home, scratch-win and confirm-order screens. No new tests are needed. A successful build and the existing list screens rendering normally are enough to confirm the bindings still resolve.